The test helpers for reading a row's text from a RecyclerView and for hosting a tab fragment in a FragmentActivity can't be used outside their own package. So other test classes, such as the offline and main-activity tests, repeat the same Robolectric setup and view-lookup code inline. Those tests should reuse the shared helpers instead, keeping the suites consistent and shorter.

FeedTabsTest has two package-private static helpers. `text` reads the string from a TextView in the view holder at adapter position 0. `host` builds a FragmentActivity with Robolectric and commits the tab into android.R.id.content with commitNow. OfflineTest and MainActivityTest sit in another package, so they cannot call these. They duplicate the host setup and the findViewHolderForAdapterPosition(0) lookup by hand. CalculatorTest's `startedClass` has the same problem.

The simplest fix is to make these helpers public and have the other tests import FeedTabsTest and CalculatorTest. That is lighter than pulling them into a new shared utility class, and the helpers already do exactly what the callers inline. I'll add a short doc comment on `host` so its purpose is clear to outside callers. Their behaviour doesn't change, and `text` still only looks at position 0, which is what the home-tab assertion needs. The rewritten tests should still check the same titles, category text and started activity class names.